DatabaseHelper never hands out a database: both getReadableDatabase and getWritableDatabase return null, so any caller that queries or writes template and item data through it fails. Make it open the app's real database, the same one that holds those tables.

Right now DatabaseHelper is an empty shell. Both constructors do nothing, and both accessors return null. Any caller that takes the result and runs a query, insert or transaction on it will probably hit a NullPointerException. The template and item tables already live in the database that YmkDatabase manages, and it offers getReadableDatabase3 and getWritableDatabase3. So I will have the two methods delegate to those, rather than make DatabaseHelper an SQLiteOpenHelper with its own file name and version. A second helper would open a second copy or fight over schema versions.

The Globals constructor argument stays unused, because YmkDatabase manages its own context. I still need to check that YmkDatabase is initialized before any DatabaseHelper method is called, and whether callers close the handle they get back, since closing a shared database would break other users. A test should check that both methods return a non-null, open database, that it is the same one YmkDatabase gives, and that the writable handle can write.